A decrypt filter stream configured with a PNG predictor (Predictor 12, Columns) does not return the decoded rows: the bytes it produces are apparently lost before the reader sees them. Reading the stream should give the correctly reconstructed, predictor-decoded bytes.

Right now `DecryptInputStream.decodeChunk` loops while `outputPos <= outputBuffer.length - 1` and writes each decrypted byte to `outputBuffer[outputPos++]`. As I read `DecodeFilterStream`, `outputPos` is probably the read cursor and `outputLimit` marks the end of the valid data. If so, writing through `outputPos` moves the cursor past the bytes it just wrote while `outputLimit` never grows, so the reader sees nothing, or the wrong bytes. The fix is to write at `outputLimit++` and bound the loop on `outputLimit`, so the chunk fills up to the buffer end. This is likely the convention the other decode filters follow; it is worth checking them before I rely on that. I'd rather correct the indexing here than patch the reading side, since only this filter breaks it.

The test should run data through the predictor path. Using Predictor 12 with Columns 2, each row starts with filter type 2 (Up). The input is { 2, 1, 2, 2, 1, 1 }. The first row has a zero previous row, so it decodes to 1, 2. The second row adds the previous row, so 1+1 and 1+2 give 2, 3. The expected output is { 1, 2, 2, 3 }. Naming `Columns` needs `PdfName` imported.